The logging adapters in our Logger class disagree with themselves. Each location and category logging method writes at a java.util.logging level that is hard-coded in that method. The writability check decides separately, per severity, what level it tests. Where the two differ, a caller can guard a message with the writability check, get true back, and still see the message dropped, or see it logged at an unexpected level. Every severity should be written at exactly the level the writability check tests for it, so that guards work and configured levels mean what they say.

Right now every method on the location adapter and the category adapter calls the static Logger.write with the wrapped java.util.logging.Logger and a Level chosen on the spot. Debug uses FINER, info uses INFO, warning uses WARNING, error uses SEVERE, and catching uses FINE. On the category side, error and fatal both use SEVERE. The writability check, isWritable, instead works from the LOCATION_LEVELS and CATEGORY_LEVELS tables indexed by severity. So the mapping from severity to level lives in two places. I still need to compare the tables against the hard-coded values to see which entries have already drifted, and debug and catching are the ones I'd look at first. Even if they all happen to agree today, nothing keeps them in step.

The real cause is that duplication. Fixing individual constants to match the tables would repair today's mismatches, but it leaves two sources of truth, and the next edit to a table would silently break things again. I'd rather have the writing path read the same table the check reads. So each adapter gets a private write that takes the adapter's own severity enum, LocationSeverity or CategorySeverity. It looks up the level by ordinal in the matching table and delegates to the static method. The public methods then only name a severity and a prefix. Catching maps to LocationSeverity.PATH, which seems to be the closest severity for tracing a caught exception; I should confirm that is what isWritable checks for PATH. The category write takes no throwable because none of the category methods pass one, so it always hands null through.

One detail matters for compiling. Inside the nested adapter classes, a member method named write hides the enclosing class's static write. So the delegation has to be written as Logger.write explicitly, or it would try to resolve against the new private overload and fail on the arguments. The prefixes stay exactly as they are now, including the "FATAL" marker and the "messageCode messageName: " layout, so the formatted output only changes in level, not in text.

Indexing by ordinal assumes each table has one entry per enum constant, in declaration order. That is already the assumption isWritable makes, so I'm not adding a new fragility, but it is worth a look that both tables really cover every constant. Otherwise a severity could throw ArrayIndexOutOfBounds at write time instead of only at check time. Error and fatal on the category side may well resolve to the same level; that's fine, as long as the table says so.

A test should pin the invariant directly. For each location and category severity, attach a capturing handler to the underlying java.util.logging logger. Set that logger's level to exactly the level isWritable reports as the threshold. Then call the corresponding method and assert that the record was published with that level, and that raising the logger's level one step makes isWritable false and suppresses the record. Checking catching with a throwable is also worth doing, to confirm that the thrown object still reaches the record.